On the category company detail screen, when a request for a later page of results fails (a server error, or a response whose code is not 200), the page counter still moves forward. The next load-more then skips that page. A failed page should be retried on the next attempt, so no companies go missing.

The page loader probably increments currentPage before it fires the request, on load-more. In the callback, onError only logs the response code, closes the LoadDialog and shows the "服务器异常" toast. The non-200 branch in onSuccess only shows the server message and returns. Neither path undoes the increment, so a transient failure leaves the counter one page ahead and that page's data is silently skipped.

I capture the page each request was made for as requestPage, a field of the anonymous callback alongside the per-request loadDialog. On failure I roll currentPage back only when requestPage is greater than 1 and currentPage still equals requestPage. The first check keeps the first page from dropping below 1; whether a first-page reset to 1 happens elsewhere still needs a look. The second check stops a late failure from rewinding a counter that a refresh or a newer request has already moved. A test should fail page two and then check that the next load-more requests page two again, and that a page-one failure leaves the counter alone.